The utility layer is getting new names for its networking classes, and GestureUnlockActivity must follow. Its "forget gesture" logout call and its imports still use ApiClient and ApiCallback. Moving it to HttpUtils and ResponseCallback keeps the project compiling.

Tapping text_forget in GestureUnlockActivity fires a logout POST to ApiUrls' logout URL. It goes through ApiClient.postRequest with a null map and a null callback cast to ApiCallback. Then it starts the login activity, calls AppContext.logout, and finishes every activity except main. The util package now exposes HttpUtils and ResponseCallback in place of the old names. The same swap is going through UserInfoFragment, CurtainView, BaseWebViewActivity and RecommendFragment2, so this file has to match or it stops building.

I keep it to a straight rename: swap the two imports and the one call. The explicit (Map) null and (ApiCallback) null casts stay in place. They probably exist to pick a postRequest overload, so the cast now names ResponseCallback. The fire-and-forget behaviour and the order of logout steps stay unchanged. Other callers not yet migrated still need a look. A test should check that tapping forget sends one logout request to the same URL and then opens login.